Wrapping is tested twice today. One test fills a single band until the store wraps. It checks that the listeners hear about the deletion. The put-rules test covers which cluster is dropped when two bands hold data of different ages, but it never checks the listeners. I want one wrapping test that checks both, so the oldest band's deletion is announced.

StoreMaintenanceTest has its own wrapping test. It fills BAND until isWrapping, puts 200 more packets, and waits for "deleted from BAND" and "deleted packets" on a RecordingListener. Meanwhile the put-rules wrapping test fills BAND and BAND_2, with BAND_2 holding data a day older. It asserts that BAND still starts at 0 while BAND_2's start has moved past 0. That is the more telling case because it shows the oldest data goes, not simply the first band. So I fold the listener checks into it and drop the single-band test along with its firstPacket helper. I also trim "wrapping" from the maintenance class comment.

I reuse StoreMaintenanceTest.RecordingListener rather than writing another listener. It has to be reachable from the other test class, which probably needs a visibility check. BAND_2, START and SECOND in TestPackets become public so tests outside the package can use them. The listener must be registered before the loop starts so no event is missed. The key assertion is that the deletion notice names BAND_2, the band with the older data, and not BAND.